The responder screens still pick their colours through an older set of palette names, while the rest of the app is moving to one shared colour palette with a smaller, consistent vocabulary: main text, muted text, a paper background and a brand colour with a soft variant. Because of this split, a "coming soon" badge or a muted caption can look different here than on other screens, and a palette change has to be made in two places. The screens should draw from the shared palette and the shared rule-stack local, with no change to what users see.

Each screen in ResponderScreens starts by reading a ColorPalette from AppThemeDefaults.localColors and a RuleStack from LocalFlowTheme.localRuleStack. It then colours text and surfaces using palette fields named text, mutedText, surface, badgeBackground and badgeContent. Examples are the app title and version line, the footer credit, the brand card with its "Muy pronto" badge, the Gemini explanation paragraph, the dictation label and the dictation result box. Elsewhere the palette is being unified. TrialScreen and ItemRow are moving from AppColors to ColorPalette, and they use ink, brandSoft and brand where they used textPrimary, badgeBackground, badgeContent and accent. If these screens keep the older names, they either stop compiling or keep pulling from a separate vocabulary that can drift from the rest of the app.

The mapping follows the roles, not the old names. Primary text (colors.text) becomes colors.ink. Secondary captions and the explanatory body (colors.mutedText) become colors.muted. The background of the dictation result box (colors.surface) becomes colors.paper. For the badge, the soft brand tint fills the background and the full brand colour draws the text, so badgeBackground becomes brandSoft and badgeContent becomes brand. This matches the way TrialScreen's "Todo abierto" badge now calls AppUtils.badge. Keeping the two badges on the same token pair is the point: they should look identical.

The rule-stack composition local is also being renamed, from localRuleStack to plain local on LocalFlowTheme. Each screen that reads it needs updating, and I count three reads here. The local variable keeps its name, onBack, and its RuleStack type, so the code below it that uses onBack can stay as it is. The read of LocalFlowTheme.localExpandableState does not change.

I could add aliases on the palette, such as a text getter that returns ink, and leave this file alone. That would save edits, but both vocabularies would stay alive, and the drift this work is meant to remove would come back. Since the callers are few and the mapping is one-to-one, it is cleaner to rename at each use. After that, the old names should have no remaining readers. I still need to search the project for any other reads of text, mutedText, surface, badgeBackground, badgeContent and localRuleStack before the old names go away.

Edge cases are few, because only colour sources change. Text content, styles, layout modifiers and the composer flag arguments passed to E.i0_2.b all stay as they are. The dictation label still switches on speechInput.isListening(), and the result box is still clipped and padded the same way. The one visible risk is that a new token does not match the old value. If paper differs from surface, or muted differs from mutedText, screens will shift slightly in colour. I need to check the palette definitions to confirm the values line up, or to accept the change on purpose.

For testing, a screenshot or compose UI test of the about screen, the brand card and the dictation screen should confirm the rendered colours match the palette tokens. In particular, the "Muy pronto" badge should match the "Todo abierto" badge in both fill and text colour. A build check that nothing still uses the old palette fields or localRuleStack would catch any missed screen.